Every Robolectric test class separately declares that it runs under the test application. That repetition is noisy, and a new test class that forgets it silently runs under the real application. The test application should apply to all Robolectric tests by default.

Today each Robolectric test class carries `@Config(application = TestApp.class)`: LaBaJobsTest, RulesTest, SaoMaTest, DeviceRegistTest, StartTest, BleLinkTest, BtLinkTest, and probably more. In the classes outside hc.acommon, that also means importing hc.acommon.TestApp and org.robolectric.annotation.Config. I want the application choice made once, for the whole test source set, through Robolectric's project-wide configuration rather than per class. A shared base class would be the other route, but it forces an extends on every test and is just as easy to forget. Once the global setting is in place, I drop the annotation and the now-dead imports from every class. In LaBaJobsTest I also drop the unused java.util.List import.

A class that truly needs a different application can still override with its own @Config, so nothing is lost. I need to check that no test relies on the annotation for anything beyond the application. I also need to check that the global setting is actually picked up, because otherwise tests quietly fall back to the manifest's application. A quick assertion that RuntimeEnvironment.getApplication() is a TestApp would pin that down. Beyond that, the existing tests should pass unchanged.